The gain/loss report screen works, but its code is hard to follow. Its loops over the server's JSON responses, the filter dialog setup and the list scroll listener use names like `i1`, `jobj2`, `vv`, `sd` and bare `i`, `i1`, `i2`. A comment has to explain what the scroll listener's `i`, `i1` and `i2` mean. I'd like these local names to say what they hold, so the parsing and scroll logic can be read and safely changed later. Nothing the user sees may change: the same client, sub-group, year and scheme data, totals, and summary-strip behaviour.

The activity parses several server responses in the same way. It takes `Response` as a `JSONArray`, walks it with a counter, pulls a `JSONObject` called `jobj2` and reads fields with `optString`/`optDouble` into parallel lists or a `Scheme` object called `sd`. The sub-client loop counts with `i1` even though no outer `i` exists there. The report parsing nests an `i1` loop inside an outer `i` loop that branches on `i == 0` (scheme rows) and `i == 1` (totals). The filter dialog inflates `val_rpt_filter` into `vv`. The list's `OnScrollListener` keeps Android's parameters as `i`, `i1` and `i2`, and it needs a comment to explain them before computing `x = i2 - 0.55` and testing `i + i1 >= x`.

Nothing is broken. The problem is that the names carry no meaning, and `jobj2` stands for two different things: a scheme row and a totals row. That makes the report block especially hard to check against the JSON keys it reads.

I'll do a rename only. A row object becomes `row`. In the second branch it becomes `totals`, because that object feeds `TotalAmtInvest`, `TotalGLST`, `WegCagr` and the other total fields. `sd` becomes `scheme` and `vv` becomes `dialogView`. The scroll parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which lets the comment drop its explanation of the parameters. I'm tempted to also merge the near-identical parse loops into a helper, or to clean up the odd `i == 0` check that adds "Select All" inside the client loop. I'm leaving both alone. They would change structure, and the point here is a change that is obviously behaviour-preserving. Field names such as `arr_CLIENTID`, `GainLossData` and the `Total*` strings also stay as they are, since other parts of the class use them.

The nested loop needs care. The inner counter can't be renamed to `i`, because that would clash with the outer `i` that selects the branch. It becomes `j` instead. Also, the scroll listener's old parameter `i` is set up near code with its own `i` loops. With descriptive parameter names there's no doubt which value the threshold uses.

For the scroll threshold I'll drop the `x` temporary and write the comparison inline as `firstVisibleItem + visibleItemCount >= totalItemCount - 0.55`. Java promotes the int total to double, just as the old `double x` assignment did, so the comparison stays the same. The summary strip `small_lay2` is still hidden only once the last item is on screen: with 10 items, first+visible must reach 10. The comment keeps that example. The JSON key strings, `optDouble` defaults of 0 and the order of list additions don't change, so `totalDividentPaid` and `totalRetABS` still sum exactly what they did.

Nothing outside this file depends on local variable or parameter names, so nothing else needs to change. A check should confirm that, for a fixed response, the client, sub-client, year, scheme and totals values come out identical. It should confirm that "Select All" with id "0" still leads the client list. It should also confirm that `small_lay2` switches to `GONE` exactly when first+visible equals the total count, and stays `VISIBLE` one item short of it.